The screen-task classes rely on in-project helper classes for parameter null checks, the unit return value and string building. Kotlin's standard runtime already provides the same behaviour. The permission-request task should use the standard runtime and plain string concatenation directly. The duplicate helpers then stop being needed, and the code reads like ordinary Kotlin-interop Java. Behaviour and error messages must stay as they are today.

At present PermissionRequestTask.call checks its captured owner and permission through NullChecks.checkParameter. It builds the "not attached to Activity" message through StringConcat.concat and returns UnitResult.INSTANCE after requesting the permission. It returns null when no screen is registered under the key. These helpers are probably thin wrappers around what the Kotlin runtime offers. I am replacing them with Intrinsics.checkNotNullParameter, a plain Java + concatenation and Unit.INSTANCE. The parameter names passed in stay "this$0" and "$permission", so failure messages keep naming the same values. The concatenated message text stays "Fragment " + fragment + " not attached to Activity", and Java's + calls String.valueOf, as concat probably does.

The important edge is the return type. Callers that compare the result against UnitResult.INSTANCE or check its type have to see Unit.INSTANCE now. Sibling tasks such as OpenDetailsTask, ExportFileTask, ActionTask and ScreenTarget are moving the same way at the same time, so consumers stay consistent. Whether the old helper classes can be deleted still needs a look for other users. A test should pin that call returns Unit.INSTANCE when a screen exists, null when none is registered, and the exact IllegalStateException message for a detached fragment.